The time formatter, formatTimeSecondsUI, wraps integer divisions in Math.ceil. That suggests rounding up, but it never rounds anything, so readers misread how 1999 ms is shown. Nearby names such as lenKeyVents are confusing. The code should say plainly that it truncates, with clearer names and no change in what it outputs.

In formatTimeSecondsUI, time / 1000 is integer division on a long. The result is truncated before Math.ceil ever sees it, so the ceil and the cast back to long do nothing. The same holds for tmp / 60. The existing comment admits this: 1999 ms counts as 1 s. I'll drop the Math.ceil calls and write plain divisions into a clearer name, totalSeconds, then take minutes and seconds from it by division and modulo. Output stays identical, for example 125042 ms still gives "02 : 05 . 042". I won't switch to real ceiling rounding, because that would change the displayed times.

The same pass renames lenKeyVents to keyEventsCount in the back-key loop. Elsewhere in the code there are similar pointless wrappers like Math.round(370) and the pixmpa typo, which are worth tidying too. A test should pin down 1999 ms showing 1 second, 0 ms showing zeros, minutes of 10 or more losing the leading zero, and the 125042 ms example.